The welfare page's state consumer is typed against a raw, ungeneric ComponentResource, and it reaches the fragment through static dispatch helpers instead of the fragment itself. It should take the Int-typed component resource the presenter publishes and call the fragment's own claim-state and error-toast handlers, so the welfare code compiles consistently.

StateConsumer is a small Rx Consumer keyed by kind. Kind 0 forwards the resource as claim state, kind 1 shows it as an error toast, and any other kind throws NullPointerException. Today it implements Consumer<ComponentResource> with no type argument. It hands off through static helpers, WelfareFragment.dispatchClaimState and dispatchErrorToast, that take the fragment as their first argument. WelfarePresenter already declares componentCountSubject and requestResultSubject as ComponentResource<Int>, so the consumer should match that parameter. Other files in the package also import ComponentResource from app.reader.util.

I will make the consumer generic over ComponentResource<Int>. I'll cast owner to WelfareFragment and call handleClaimState or showErrorToast directly, rather than going through a static bridge. That keeps the kind-switch shape used by the other consumers in the package. Before relying on them, I still need to confirm that those fragment methods exist and accept ComponentResource<Int>. The throw for unknown kinds stays as it is. A test should feed kind 0 and kind 1 with a mocked fragment and check that the right method gets the resource. It should also check that any other kind throws.